The trip card header on the weather tab should read "start city - end city (MM月dd日 - MM月dd日)". Today the end date is built into the format pattern used for the start date rather than formatted on its own, so the header is fragile and may come out wrong. The date range should be formatted reliably and covered by a test.

In MyTripLayout_V2 the header concatenates the start and end names, then " (", then one DateUtils.convertDateFormat call on the start time. The output pattern for that call is "MM月dd日 - " plus the already-formatted end date plus ")". The end date text and the closing parenthesis therefore become part of a date pattern. Whether that prints correctly depends on how DateUtils treats those characters, which I'd rather not rely on. The fix is to format each date separately with the plain "MM月dd日" pattern and join them with " - " and ")" as ordinary strings. That also puts the parentheses in the right places in the setText expression.

The existing test in WeatherTabTest only checks that tvEnthesis starts with "厦门 - 广州 (", so it passes whatever follows. I'll make it match the whole text: two-digit month and day on both sides, " - " between them, and a closing parenthesis at the end. A regex keeps it independent of today's date, since the trip starts today.